The subscribers reach their screen through a presenter field with the unclear name `d`. In some places they also call an equally unclear `a(...)` to show messages. This makes the callbacks hard to read and maintain. The presenter's view should be reached through a descriptive name, matching across all subscribers.

Right now ChangePasswordSubscriber reports codes 100 and 200 and errors through `presenter.d`. A code of 100 sets loading to true and shows the success text. A code of 200 sets loading to false and shows the failure text. Any other code does nothing, and I keep it that way. After `super.onError(t)` hands the error to the shared handler, `onError` clears loading and shows `t.getMessage()` as-is. None of that behaviour should change. The only problem is that `d` says nothing about what it holds, which is the root view.

I'm going to use `mRootView` instead of adding a local alias or getter in each subscriber. A single field name read by every subscriber keeps them consistent. That means the presenter's field has to be renamed, or at least exposed, as `mRootView`, and that needs a look. It also means every other subscriber that reads `d` has to move in the same step, or the build breaks. That covers UserPointsSubscriber, the publish, label and verify subscribers, and the ones that cast to PostListView2 or ProgressView and call `a(...)`, which becomes `showMessage(...)`. Tests should confirm that each result code and each error still leads to the same view calls and message text.